The task report page shows the three task counters (today, week, month) as bare numbers, such as "0" or "1", with nothing saying which period each number covers. Each counter should read as a labelled value like "Today: 1" or "Week: 0", so a user can tell the counts apart at a glance. The label text should come from the app's string resources so it can be translated.

Right now TaskReportListUpdater's run method writes String.valueOf of AppState.taskCountToday, taskCountWeek and taskCountMonth straight into the three counter TextViews, so the page shows only digits. The report rows in the same method already use view.getContext().getString(R.string.task_report_row, ...) with format arguments. I'll follow that pattern and give each counter its own formatted string resource (task_count_today, task_count_week, task_count_month), each taking the integer. Hard-coding "Today: " in Java would block translation. Putting a static label in the layout would leave the number and its label as separate views.

The three string resources still need to be added with integer placeholders. Their English text has to produce exactly "Today: 1" and "Week: 0", because the AppMain tests compare the TextView text against those strings. Those tests should check the full label and number, not only the number. I'll also shorten the class comment to one line, as on PayoutHistoryListUpdater. The early return when the fragment has no view stays as it is.